Several methods in the main activity create a fresh, empty ListElem and then immediately overwrite the variable with a card fetched from myList. The empty object is never used. This happens in the options menu handler, the gallery click handler, the rating listener, the loop that sets every card to one side, and the image adapter's getView. That last one runs for every gallery redraw. The code should behave exactly as it does now but stop building these throwaway objects, so it does less needless allocation and the intent of each lookup is clearer to readers.

Right now onOptionsItemSelected, onItemClick, onRatingChanged, setToFirstImg and the adapter's getView all follow the same pattern. They declare a ListElem, assign it new ListElem(), and then reassign it from myList.get(...) before anything reads it. The constructed object goes straight to garbage. In getView that happens on every view the gallery builds, and setToFirstImg hits it once per call. The pattern also suggests to a reader that a new card is being made, when each of these is just a lookup.

The fix is to declare each variable at the point where it is first given the card from myList. I have to confirm that the ListElem no-arg constructor has no side effects anyone relies on, such as a counter or registration. It probably doesn't, but it needs a look before I drop the calls. In onOptionsItemSelected the variable is currently declared at method scope, above the switch. I'll move it into the branch where gFront is visible, since that is the only place it gets assigned. Before narrowing the scope I need to check that no other case in that switch reads tmp; if one did, it would no longer compile. In setToFirstImg the local variable isn't needed at all, so calling myList.get(j).setFirstImg(val) directly is simpler than keeping a declaration inside the loop.

I'm deliberately not changing the lookups themselves. The calls to gFront.getSelectedItemPosition(), myList.get(position) and the isClicked handling stay as they are, so any existing behavior at odd positions is exactly what it was before. This is a pure cleanup and shouldn't change which card each handler touches or how the flags are set.

A test should pin down that behavior is unchanged. Tapping a card still flips the side that getView draws. Changing the rating still updates the card at the gallery's selected position. Choosing the read menu item with the gallery visible still switches to the data view for the selected card. Calling setToFirstImg with true and with false sets that side on every card in myList.